When a wizard page becomes active, the window title shows a static per-page title rather than the page's progress text. Users should see the progress text in the shell title. Each page's image should also come from the general image loader, not a page-specific loader.

Right now WelcomeWizard does two things per page. It builds each page's canvas image through PageImageLoader, keyed by page.getButtonLabel(). When the page is shown, it sets the shell title from page.getWindowTitle(). The wanted behaviour is for the title to show the page's progress text, so the showing code should call page.getProgressText() instead. I also want the loader to be ImageLoader, built from the same button label. It probably does the same job under a more general name and is shared with other callers, which would be part of the wider set of changes elsewhere.

I leave the surrounding flow alone: the early return before the title is set, the null slot that keeps the current top control, and the ImagePainter setup. Before this compiles I still need to check two things: that ImageLoader's load() returns an ImageHandle, and that every page type actually supplies getProgressText(). A test should check that after switching pages the shell text equals that page's progress text, and that the image is still non-null.